The dance classes screen misbehaves while scrolling. When the user reaches the bottom of the list, the next page is requested through the navigation-classes fetch, so it is not tied to the selected dance class name. Scroll events that keep firing at the bottom also set off repeated loads for the same position. Each delivery rebuilds the list from only the newly delivered batch, so earlier items disappear. Loading dialogs can stack up on top of each other. The wanted result is a list for the current class that grows page by page without duplicate requests, with one loading dialog at a time.

Today the scroll listener calls addData() whenever isLastItem(recyclerView) is true. onScrolled fires many times while the user stays at the bottom, so nothing stops it from requesting the same page again and again. addData() calls fetchNavigationLiveClasses with the fragment and an offset but no className, so the next page is probably not the dance classes of this name. The delivery callback checks isDanceClassPresent(className) and then builds a new DanceClassAdapter from `data`. `data` holds only the delivered batch, so earlier pages vanish from the view. loadingData(true) creates a new ProgressDialog every time without dismissing the old one. Because the dialog is non-cancelable, overlapping loads can leave one stuck on screen.

I will switch addData() to fetchDanceLiveClasses and pass className, using the cached list size as the offset, which is what the existing comment already says it should do. To stop repeated triggers I will remember the adapter item count at the moment a page was last requested, starting at -1. A new page is requested only when the current count differs from that value. This is simpler than adding an in-flight flag that every success and failure path would have to clear. If a page comes back empty, the count stays the same, so the bottom stops firing, and that is the behaviour I want. restartFetch() must reset the stored count to -1 along with startIndex, or a refresh would block paging.

For the display, I will build the adapter from getDanceClassesList(className) rather than `data`, so it shows everything cached for the name. The emptiness check becomes !getDanceClassesList(className).isEmpty(). That probably matches what isDanceClassPresent did, but it reads from the same list the adapter uses. startIndex still grows by data.size(), and I am not changing that. Before creating a new dialog in loadingData I will dismiss any existing progressDialog.

A test should scroll to the bottom and fire onScrolled several times, then check that only one fetchDanceLiveClasses call happens, with the right className and an offset equal to the cached size. After the next page arrives, the adapter should hold the old items plus the new ones. After a refresh, paging should work again. Two loads in a row should leave exactly one dialog showing.